On the seller's refund (after-sale) list, the "顶部" back-to-top button should bring the list back to its first row for someone using the phone by finger, where windows open in touch mode and nothing in the list is selected. Nothing checks this today. Also, the tests open a refund by clicking a row's inner view directly, which does not prove that a real tap on the row reaches it. The tests should tap the way a user does, so they can catch these failures.

Today both refund-list tests open a refund by looking up `R.id.ll_container` and passing it to `Screens.click`. That calls click on whichever matching view turns up first, whether or not it is laid out on screen or would get a touch at all. It also skips the path a real tap takes through the window and the list to the row. So a row that only responds through the list's item click, or a button hidden under something else, would still pass. No test taps the back-to-top button, and none puts the window in touch mode, which is what a finger-driven phone uses.

I want one helper that taps by visible text. It finds the view showing the text and climbs to the child that sits directly under an `AdapterView`, so a list row is touched as a whole. It sends ACTION_DOWN then ACTION_UP at that view's centre, in window coordinates, through the root view, then idles the main looper so the result settles. Only a view that is really there and takes the touch reacts. Because it lives in `Trade`, the detail-opening step in `RefundJobsTest` and `AfterSaleJobsTest` can both switch to it and tap "保温杯".

The new test turns on touch mode first, then adds eight extra refunds titled 围巾1 to 围巾8. It waits until the list's `ListView` reports 10 rows, then jumps to position 9. It waits until the first visible position is past 4 and `img_back_top` is shown, taps "顶部", and asserts the first visible position is 0. Waiting for the button to show matters, because the helper's text lookup skips views that are not visible.